The family-doctor message list code uses meaningless parameter and local names such as paramBundle, paramClass, paramT, z and strArr. Readers have to work out from context what each value is. We want descriptive names across these classes, with behaviour unchanged.

In FamilyDocMsgListActivity, onContinueCreate takes paramBundle and just passes it to super. createFragment takes paramClass, ignores it, and always builds FamilyDocMsgListFragment. The names say nothing about the role of each value. I'll rename them to bundle and fragmentClass. Keeping the ignored parameter's name meaningful matters more than dropping it. The signature has to stay as it is to keep the override, so the existing comment about ignoring the argument still holds.

These are pure renames of parameters and locals, so every overriding signature keeps its types. Renaming parameters cannot break callers in Java. The companion processor, fragment and start-ask classes get the same treatment so the naming is consistent throughout. There I'll update the comments that mention the old names, such as z and strArr. No behavioural test is needed. The code only has to compile, and existing behaviour, like the extras keys and the click wiring, has to be unchanged.